The image folder screen gets stuck when the phone has no images: the loading spinner keeps going and the empty view never appears. Going back to the screen after switching the app language also fails to relabel the folders reliably, because the check for a language change is wrong. I want an empty result to end loading and show the empty state like any other result. I want the folder labels redrawn exactly when the language has changed since the screen last showed. The screen also has to keep compiling against the renamed image-loading callback and media and dimension helpers.

Right now showFolders calls MediaFolderGrouper.groupByFolder and returns at once if the result is null, which the existing comment says happens when grouping yields no folders. Nothing ever reaches the adapter on that path, so the refresh state is never cleared. The new comment I am writing says that handing a null list to setData stops the spinner and shows the empty view. That is my reading of BaseRefreshListFragment and still needs a check there. So I drop the early return and only guard the sort with folders != null. The rest of the flow stays as it is: the sort runs on the callback's thread, then the isContextAlive check, then the adapter updates posted to the UI thread. I am not adding a separate "empty" branch, because setData already owns the loading and empty-view state. A second branch would only duplicate it.

The onResume check compares LanguageHelper.getLanguage with MainActivity.getLaunchCount(). Those two values have nothing to do with each other, so notifyDataSetChanged fires more or less at random. I am giving the fragment its own language field holding the last index it saw. On resume I compare LanguageHelper.getLanguageIndex against it, store the new value and rebind only on a mismatch. This drops the MainActivity cast and the getActivity() != null guard. Whether getLanguageIndex copes with a null activity still needs a look. The field starts at 0, so the first resume with a non-zero index causes one extra rebind. That is harmless.

Other parts of the project are renamed at the same time, so this file has to follow them. ImageListCallback's method is now onLoaded; VideoFragment already overrides it under that name. Folder sorting uses MediaUtils2.comparePaths instead of compareNames. The item decoration uses DimenUtil.dpToPx, and the comment about spacing is updated to match: the inner spacing stays 4 dp and each edge gets twice that. Any other callers of the old names need the same treatment, and I should search for them.

A test should feed an empty image set and check that refreshing ends and the empty view becomes visible. It should also feed images from several folders and check the rows come out in comparePaths order. For onResume, a test should check that resuming with an unchanged language index does not rebind the adapter. It should also check that changing the index between pauses triggers exactly one rebind.